The view lookups in ForgetPasswordActivity, and in the other activities that inflate the shared action bar and form layouts, cast every findViewById result explicitly even though the call now infers its return type from the assignment target. These casts are redundant noise, trigger IDE and lint warnings, and make the binding code harder to read. The lookups should be written without the casts, with no change in behaviour.

Right now createActionBarView inflates base_actionbar_return and casts the results for tv_title and iv_return to TextView and ImageView. bindViews does the same for the phone, code and password EditTexts, register_btn, get_code_tv, time_code_tv and get_code_rl. The dash_line lookup already has no cast because the field is a plain View. Since findViewById became generic, every one of these casts is redundant. The compiler infers the type from the field or local it is assigned to. So the casts are leftovers, and lint flags them.

I'm simply dropping the casts and leaving the assignments, the ids and the order alone. Behaviour stays the same. The generic method still does an unchecked cast, so a mismatch between the layout and the field type still fails at runtime, just as the explicit cast does today. I'm not reaching for a binding library, because that would be a much larger change than this cleanup needs. The multi-line tv_title and iv_return statements keep their line break before .findViewById. One thing I have to confirm is that the project compiles against an SDK new enough to have the generic signature. If it doesn't, removing the casts won't compile.

The same pattern shows up in RegisterActivity, BindAccountActivity, FreeSubjectActivity, FeedbackActivity and UserInfoActivity, probably in other activities too, and I'll clean them up together. No new tests are needed. A build plus a quick launch of each screen should confirm that nothing throws a ClassCastException and the action bars and forms still bind.